Copying a row in the folders table does not produce an independent folder. The new row holds the same folder object as its source, so editing either row changes both. A copied folder row should be its own object and edit on its own.

Right now the copy method in WcmFoldersModel takes the WcmSearchFolder at nRowIndex from getItemAt and appends that same reference to m_rowData, then bumps m_nRows. Nothing new is created, so the two rows alias one instance and any edit made through one row appears in the other. The same aliasing exists in the object type, search and format results models, and they are being switched to WcmSubClass, WcmCondition and WcmColumnHeader copy constructors. Whether WcmSearchFolder has a copy constructor still needs a look. Its content can be read and written, though, so I build a fresh WcmSearchFolder and load it with setContent(fieldDef.getContent()). That is the same round trip a paste goes through, which gives me a copy without writing new cloning code.

The null guard on newFieldDef becomes trivially true, but it does no harm. I still need to confirm that getContent captures every field a user can edit. Anything it leaves out would be missing from the copy. A test should copy a row, change one field on the new row, and check that the source row is unchanged. It should also check the row count and confirm the copy lands as the last element.